The video list screens use variable names that mislead whoever reads them. The recent funny fragment keeps its grid layout manager, the favourites read from preferences and the array parsed from the server response in names that suggest notifications or message lists. None of those exist here, which makes the favourite-matching loop harder to follow. The popular fragment, the local video fragment, the vertical player and the launch screen have the same problem. I want the names to say what the values are, and to be the same across these screens. Nothing the app does should change.

In the recent funny fragment, when the response body is not null and not empty, the code resets failcounts and parses the body into a JSONObject. It reads the "data" array into jsonArrayNoti and loads the saved favourites from the "Like" preferences under "MyFave" into messageList1, falling back to an empty list when Gson returns null. It then marks each incoming Videoitem as a favourite when a saved entry's video URL matches its URL, ignoring case. The grid is set up with a two-column GridLayoutManager held in mLayoutManagerNoti1, both in the branch that reuses arrayVideo and again after parsing, when videoAppAdapter is still null. The logic holds together, but the names do not fit it. "Noti" and "messageList" suggest notifications or messages, and the trailing "1" suggests a second copy of something that does not exist.

I am renaming rather than restructuring. The popular and recent fragments clearly duplicate this parsing block, and the code invites pulling it into a shared helper. That would change control flow and error handling in two places at once, though, and a naming cleanup should be easy to review and carry no risk to behaviour. So the layout manager becomes layoutManager, the favourites become favList and the parsed array becomes jsonArrayData. I am keeping obj1 and gson1, because they are local and unambiguous. Extracting the shared code can be a separate step.

The same names appear elsewhere and should match. PopularFunnyFragment has the same three names in the same shape. localvideoFragment sets up its grid with mLayoutManagerNoti1. VideoplayVerticalActivity uses listNames for the favourites it toggles and writes back, Fav_url for the URL it compares, and isins for the flag set in onInitComplete, which I am renaming isInitComplete. ActivityLaunch reads redirect_url into ReUrl, which should become redirectUrl. I need to find and update every use of each renamed local and field, including the commit of the favourites list and each place that reads the init flag. Other files probably share the same leftovers and are worth a search.

The edge cases stay exactly where they are, because no conditions change. An empty or null body still skips parsing and leaves failcounts alone. A missing "MyFave" value still becomes an empty list. The match is still a case-insensitive URL comparison, and the list is still reversed after each batch. A saved favourite with a null video URL would still throw inside the loop. Fixing that is worth doing separately, and I am not mixing it into a rename.

Because behaviour must not move, a test should pin it down before and after. Feed a "data" array in which one URL differs from a saved favourite only by case, and check that the item comes back marked as a favourite. Check that an empty body leaves failcounts unchanged. Check that the accumulated arrayVideo keeps its reversed ordering across two batches. Compiling every touched file also catches any rename I miss.